The callback interface in the `callback` package is named `Callback2`, but the generic single-method callback used across activities, utilities and VoIP observers should just be called `Callback`. Every usage should be renamed consistently so that the project still compiles and behaviour stays the same.

Today ModifyUserInfoActivity imports `callback.Callback2` and declares `sendPostDataWithSignature` with a `Callback2<Boolean, String>` parameter. It passes that parameter straight through to `AkeyChatUtils.checkNickName`. The same type shows up in AkeyChatUtils, in UserInfoModActivity, GroupPermissionActivity and ImageTokenObserver, in MfaCodeWatcher, and in the pjsip hang-up observers. It is used both raw and parameterized, and sometimes as a lambda target. The "2" suffix says nothing useful, so the job is a plain rename of the type, with no change in what the code does.

In this file the work is the import and the parameter type. The call site into `checkNickName` stays as it is, but the `checkNickName` signature in AkeyChatUtils probably needs the same rename, and I still need to check it. The interface declaration has to be renamed too. It must stay a single-method functional interface so the lambdas in HangUpObserver and GroupPermissionActivity keep compiling. A name clash with some other `Callback` import in any of these files needs checking. The compile itself is the real test, plus a quick run of the nickname-change flow.